Our dialog classes (song pickers, pause, final score, message, yes/no, options, filter dialogs) call and override DialogFragment members under short, unclear names instead of the real API names. They should use the documented lifecycle and dialog methods, so they build against the standard library and their setup, start and dismiss behaviour actually runs.

Right now StockSongDlg overrides methods called c(Bundle) and Q(), and calls h(true), d0() and b(style, theme). These are clearly meant to be onCreate, onStart, setCancelable, dismiss and setStyle, but the names don't match DialogFragment's documented API. Against the standard library this probably fails to compile because of the @Override annotations. Even if it compiled, the framework would never call c or Q, so the style setup and the "stop any earlier preview" step in onStart would silently never happen. The fix is to rename each one to its real counterpart and keep the logic the same: newInstance still passes true for cancelable, onAttach still dismisses when listener is null, and the two setStyle calls stay in the same order, so the later STYLE_NO_FRAME with R.style.WindowTitleBackground still wins.

I'm not adding wrappers or aliases. The other dialogs share the same pattern, so I'll fix them all together, including comments that mention d0(). A test should check that a dialog from newInstance has the expected cancelable flag, that attaching without a listener dismisses it, and that onStart stops an earlier preview so only one player runs at a time.